The publish screen currently lets a post carry up to nine pictures or videos. A feed card only shows six, so anything past the sixth is never displayed. The publish screen should cap a post at six. The picker should not offer more than the remaining room, and extra picks should be refused with the toast "不能超过六个". The add tile should disappear once six are picked and return when one is removed.

Right now AddActivity keeps the picked paths in Api.Imageurllist, and the entry "1" stands for the add tile. The gallery opens with maxSelectNum(9 - pickedCount()). In onActivityResult the code removes the tile, appends picks while the list size is below 9 (otherwise it toasts "不能超过九个"), and re-appends the tile only if the size is still below 9. The limit of nine appears in the picker bound, in both size checks and in the toast text, and the class comment also says nine. All of them have to move to six together. If one is missed, the picker offers more than the list accepts, or the tile reappears at a full grid. I could pull the limit into a constant, but the change is small and the literals sit close together, so I'll just replace each one and update the comments to say six and explain why.

The existing test should change to pick seven files and expect the toast "不能超过六个". It should also check that the grid holds exactly 6 items with no "1" entry. After deleting one picture through the first item's imagedele button, the count should still be 6, because five pictures plus the restored tile makes six, and Imageurllist.get(5) should be "1". The test name should also say six instead of nine.